The withdrawal popup for videos shows the wrong shortfall. Once a user's balance has reached a tier (500, 800, 1000 or 2000) but today's video count is still under that tier's requirement (1000, 1200, 1500 or 3000), the "还差…" line shows a money amount based on the balance. The user has already passed the balance threshold, so that figure means nothing to them. What is actually missing is videos. The popup should show how many more videos are needed today, counted as a number of videos.

In each tier branch of VideoPopupWindowHelper, the code first checks that balance is at or above the threshold. Then, if todayVideoCount is below the required count, it returns the "还差%s\n可提现%s" message. The first argument is built from the threshold minus the balance, floored to two decimals and given the 元 suffix. Because the balance check has already passed, that subtraction is zero or negative. The red figure therefore shows a meaningless money amount, when the real blocker is the video count the branch just tested.

The fix is to fill the red span with the required count minus todayVideoCount and the suffix 个视频, once in each of the four tiers: 1000, 1200, 1500 and 3000. I'm keeping the template, the red_f84900 span and the early return as they are, so the layout and the "可提现" part do not change. The tier comment also needs updating, with an example: 940 videos gives 60. The count is an integer, so decFloor2 goes away. Inside the branch, todayVideoCount is strictly below the requirement, so the difference is always at least 1 and never zero or negative. The later login-day paths are outside this fix and probably still use their own messages.

A test should pin down three things. First, that each tier reports requirement minus count: balance 500 with 940 videos gives 60, and one video short gives 1. Second, that the text reads as a video count with no 元 amount. Third, that a count equal to the requirement falls through to the login-day checks instead of returning this message.